In the NB relay-board list test and its bind helper, the device identifier is named `mac`. That identifier is built from `imei()` and sent to the subscription endpoint as `deviceID`, and an NB board is identified by an IMEI, not a MAC address. The wrong name misleads anyone reading or extending the test into thinking a MAC is expected. The variable and the parameter should carry a name that matches what the value really is. Behaviour stays exactly the same. This belongs to a wider tidy-up of naming and comments across the app's test suite.

In `nbOpenAsksPasswordOverRelayAgainWhenWrongAndFollowsOnlineState` the test builds its identifier as "0" + imei(). It binds that value through `bindNb`. It then finds the row by `substring(1)`, expects it as the `iotId` extra of the `ControlDeviceActivity` intent, and uses it to reach `RelayBoard.of(...)` to take the board offline. Every one of these calls stores the value in a local called `mac`, and `bindNb(String mac)` passes it straight to the subscription endpoint as `deviceID`. The source is an IMEI, so `mac` is simply the wrong word. It is probably left over from the Wi-Fi device flows, where a MAC is the key.

The fix is a pure rename to `imei`, both for the local and for the `bindNb` parameter. `imei` is the obvious choice because it echoes the generator call and the value's real meaning. Something generic like `id` would lose that information, and `deviceID` would only repeat the query key. There is no semantic edge case, but two details matter. The leading "0" and the `substring(1)` lookups have to stay exactly as they are. The `iotId` assertion must still compare against the full prefixed value.

`bindNb` is static and package-visible, so other tests may call it. Only the parameter name changes, though, so callers are unaffected. The same pass also makes similar clarity-only edits in sibling test files: comments, shadowing callback parameter names in anonymous classes, and a local in `follow`. No production code changes. No new test is needed, since the existing test still pins down the password retry, the control intent extras (`iotId` and `from` 3), and the offline row text and toast.